Our code types coroutine scopes as a project-local `Scope` alias, which shows up as `coroutines.Scope` in one place and `concurrency.Scope` in another. The codebase should use the standard kotlinx `CoroutineScope` everywhere, so signatures, casts and tests agree on one type and read like normal coroutine code.

In this dispatcher, the bottom-sheet branch (case 2) casts its second argument to `Scope` to get the dialog's scope. Case 28 casts its first argument to `Scope` before calling `SuccessContentKt.j`. Other places name the same idea differently: a `concurrency.Scope` in `HookedAction`, an aliased `CoroutineScopeHandle`, and `Scope` in the generated Java factories. The scopes that reach these casts, such as the one from `Effects.createCoroutineScope` and the test scopes built on `Dispatchers.Unconfined`, only provide a `coroutineContext`. So I'll switch to the real kotlinx `CoroutineScope` type rather than keep a local alias. Adding yet another alias would only keep the split.

In this file, only the import and the two casts change. The branch logic stays as it is: a hidden sheet gets no actions, a visible one always gets dismiss. The same rename has to reach the factories, `CloseableCoroutineScope`, `HookedAction`, the Compose dispatcher and the tests. I still need to check that the `Launcher` and `StartMode` call sites accept a `CoroutineScope`. The existing `sheetActionsFollowItsStateAndRadioDrawsRingAndDot` test should pass an object implementing `CoroutineScope` and confirm the sheet actions still depend on the anchored state without a `ClassCastException`.